The delete-confirmation handlers and the share screen build file URIs by turning an existing File into a string and back into a new File. This adds noise and hides intent. I want this cleanup, along with other leftover redundant code, made with no change in behaviour.

In DeleteConfirmListener, after the path is removed from imagePaths, the media scanner broadcast wraps the target in a new File built from String.valueOf(file). That string is the same path as file, so the wrapper only adds an allocation and a confusing step. I will pass file straight to Uri.fromFile. This only holds if file is already a File, which Uri.fromFile(file) requires to compile. I still need to check that file cannot be null here. If it were null, String.valueOf would have produced the path "null", but Uri.fromFile(file) would get null itself.

The same pattern shows up in MenuDeleteConfirmListener and in the three share paths in ShareActivity. ShareActivity uses savedFile + "", so the File import there can go. I am also removing other redundant code: the constructor overloads that take an ignored byte, and a permission ternary whose two branches are the same. A test should check that the broadcast URI still matches the deleted file's path.